The activities handle GetDataThread replies and the no-network case by switching on bare numbers: 4 for "network not connected", 1001 for a successful load and 1002 for a failure. The same codes appear in handlers and in sendEmptyMessage calls across many screens, and nothing explains what they mean. The codes should have shared, readable names so each handler says what it reacts to, and behaviour must stay exactly the same.

In ManualOrdersActivitty the handler's switch uses case 4 to show the net_not_connected toast and reset the countdown through time.onFinish() and time.cancel(). It uses case 1001 to read msg.obj as SubmitAssessData and case 1002 for the failure path. When there is no network the activity posts mHandler.sendEmptyMessage(4), and only a Chinese comment explains that. WelcomeActivity, TrackingActivity, MyBillActivity, WeybillActivity and TrustworthinessActivity repeat the same three numbers. Probably GetDataThread sends 1001 and 1002 itself, so the sender and every receiver have to agree on the values by convention, and a typo in one place would quietly fall through to nothing.

I am putting named constants in the existing com.brinevan.order.util.Constants class, which each activity will import. The constants must be compile-time int constants, or a switch case cannot use them. A per-activity enum or local finals would still let each screen drift from the values GetDataThread emits. The values have to stay 4, 1001 and 1002 exactly. GetDataThread and any other sender probably need a look so they use the same names. Switch bodies stay as they are, including the early dismissProgressDialog and setClickable(true). A test should check that the constants equal 4, 1001 and 1002, and that a no-network send still reaches the toast branch.